When adding an inscription with local images, if fetching the upload credentials comes back with a failure response, the "creating" progress dialog stays on screen forever and the user is stuck. Separately, resubmitting without images can carry over image URLs from an earlier attempt. The dialog should close on any failed credential response, and a text-only submission should never include stale image URLs.

Right now mCreateDialog is shown before both branches of the submit path. It is closed only by the 236 response handler (newExtendData) or by onError. When request 233 returns normally but the bean reports failure, upImageSts takes its else branch. That branch logs through CodeConfig.abnormal and shows the error message, but it never dismisses mCreateDialog. onResponse only dismisses mDialog, so the create dialog is left hanging. The fix that fits this code is to dismiss mCreateDialog in that failure branch. I don't want to add a blanket dismiss in onResponse, because the dialog has to stay up across the 233 → upload → newAddNoteData → 236 chain. I also need to update the comments that list where the dialog closes.

The second issue is that mImgUrlList probably keeps URLs from an earlier attempt that uploaded images. If the user then removes the images and resubmits, the no-image branch calls newAddNoteData with that stale list. Clearing the list just before that call fixes it. A test should check two things: a failed 233 response leaves no create dialog showing, and a no-image submission after an earlier image upload sends an empty URL list.